The print camera's Robolectric tests, among them the print preview, memories and remote fragment tests and the sync tests, each carry their own copy of the same setup. Each one has an identical teardown that disconnects the SDK, powers the fake camera off, stops Koin and clears the WorkManager delegate. Each one has a hand-written polling loop that idles the main looper, and each one has its own way of launching the print camera's entry activity at a given start destination. These copies tend to drift apart. The tests should share one way to open the screen, one way to wait and one way to clean up, so that writing a new test stays short.

Right now PrintPreviewFragmentTest builds its own intent for QualaraEntryActivity, puts a PrintPreviewDestination under "startDestination", sets the activity up through Robolectric.buildActivity and looks for the NavHostFragment among the activity's fragments. Its tearDown fetches SdkApi from GlobalContext and disconnects it, calls powerOff on the camera if one exists, then runs stopKoin and WorkManagerImpl.setDelegate(null). Its private waitFor allows 10_000 ms, idles the main looper 20 ms at a time and sleeps 10 ms between steps. MemoriesFragmentTest and RemoteFragmentTest have almost the same code. The only differences are Memories' 15_000 ms limit and 50 ms step, and the remote test keeping the ActivityController so it can pause, stop and destroy it.

The printcamera test package already gives these tests connectedSdkCamera, click, leave and shownTexts. Launching the screen and tearing it down belong there as well. I'll add a closePrintCamera(camera) that runs the four cleanup steps in the same order. I'll also add a printCameraScreen(destination) that builds the intent, plus a startPrintCameraScreen that launches it and returns the controller paired with the NavHostFragment. Returning the pair means the remote test can keep its controller for teardown, and the other tests can destructure it and ignore the first element. Since the helper returns the host as a NavHostFragment, the `as NavHostFragment` casts in the callers can go.

For waiting I'll use settleMain from com.evrerex.oneleicaapp.settings.camera. That helper takes timeoutMs, stepMs and a condition, so it can stand in for all the local waitFor copies. The Memories test's 15 s limit and 50 ms step still matter, because the transfer waits between photos on the main looper's clock. In that test I'll keep a thin waitFor that forwards those values to settleMain, along with the comment explaining why. The other tests call settleMain with its defaults. I still need to confirm that those defaults match the 10 s limit and 20 ms step the print preview and remote tests use now, or at least that they are not tighter. Otherwise a slow image load could start timing out.

I could make the shared pieces a JUnit rule or a base class. The tests, however, open different destinations at different points, and the remote test interleaves its own controller teardown with the camera cleanup. Plain functions keep each test's flow easy to see and are the smallest change. tearDown can become a one-line expression body returning closePrintCamera(camera). In RemoteFragmentTest the screen has to be torn down before closePrintCamera runs, just as it is today.

The edge cases sit in teardown. camera is nullable, so closePrintCamera has to accept null and skip powerOff in that case, as the current `camera?.powerOff()` does. It must also still disconnect SdkApi and stop Koin when a test fails before any camera connects. Once the imports of Looper, Duration, GlobalContext, stopKoin, Robolectric and the rest become unused, they should be removed. The sync test file also launches QualaraEntryActivity and needs the same switch, although it still uses GlobalContext, RuntimeEnvironment and shadowOf for its own purposes.

This work adds no production behaviour, so the check is that the existing tests keep passing unchanged. Printing still produces one print of the red photo and reaches ShareDoneState. Share still starts an ACTION_CHOOSER. When the camera is gone the print fails and the photo stays printable. The memories and remote flows behave as before. Running the classes back to back also checks that the shared cleanup leaves Koin and WorkManager clean for the next test.